After a WeChat user goes through the one-key bind flow and then picks "log in directly" from the already-bound dialog, the one-key login page opens with the wrong layout and behaviour. One-key login should always show its own custom auth page, whatever ran before it.

Right now, OneKeyLoginMobMgr.startOneKeyLogin calls SecVerify.setAdapterClass(LoginMobAdapter) only on the first call, guarded by the adapterNotSet flag. The guard assumes that nothing else touches the SecVerify adapter. The one-key bind flow breaks that assumption: it sets its own adapter, probably OneKeyBindAdapter, on the same SecVerify singleton. When the already-bound dialog then sends the user on to one-key login, the flag is already false. SecVerify keeps the bind adapter, so the login page renders with the wrong adapter and its login button and agreement handling are missing.

I'll drop the flag and set LoginMobAdapter on every startOneKeyLogin. Setting the adapter class again is cheap. The other option would be for the bind flow to reset the flag or restore the login adapter when it finishes, but that couples the two flows and is easy to miss again. It is simpler for each entry point to claim the adapter it needs. The bind flow should probably do the same, which still needs a look. A test should go from the one-key bind page through the already-bound dialog's direct-login option. On that test the opened auth page should have the login button and agreement behaviour, and it should land on the trans page.